On the dice game screen, if the request for a round's result fails (for example, the connection drops), the player sees "Something went wrong" but the game should not stall: it should ask again and move on to the next draw. Leaving the screen with the home button must stop the countdown instead of letting it tick on. Closing the result or my-wins list before its reply arrives must not break anything. This matters because dropped connections and quick exits are common on phones.

The dice tests already cover the normal countdown, the offline case that opens the no-internet screen, and the two history lists. They do not cover a single failed result request, leaving mid-countdown, or a list closed before its search reply arrives. The shared test base now lets a test fail the next request to a given path as a dropped connection, and it keeps each screen's controller so a finished screen can be paused, stopped and destroyed as the system would. In the new test I open the game with 15 s left and fail the next "getresultludo.php". I move the server clock and the looper 15 s, wait for the "Something went wrong" toast, then advance 5 s more and expect the draw label to read "Draw #:" and round() - 1. That shows the request was asked again and succeeded. Next I click gotohome, destroy the screen, record the ticker text, idle 3 s and assert it has not changed. A frozen ticker shows the countdown is really cancelled.

For the result board and my-wins tests, I end each with a helper that searches again, cancels the progress dialog, dismisses the dialog and then lets the replies arrive. It then asserts the dialog is gone. A late reply must not touch a detached fragment. The game and the dialog code will probably need a retry path, timer cancellation on destroy, and a check that the dialog is still added. I still need to look at them.